The result checks in BankOcrBean are cluttered. They re-test `result` for null after it is already known to be non-null, call `toInt()` again and again, and one call even has its value thrown away. I want the success check and the error-message mapping simplified while keeping the same behaviour.

`result` is probably a nullable Int property. The success check returns false early when it is null, but it then repeats `result != null && result.toInt() == 1001`. In `toastError`, the branch already sits under `result != null`, yet each comparison against 2001, 2002, 2003 and 1002 checks null again and calls `toInt()`. There is also a bare `result.toInt()` whose value is ignored. On top of that, `this.error!!` forces a non-null assertion on a value that has just been null-checked.

Kotlin's `==` between an `Int?` and an Int literal handles null on its own and returns false, so `result == 1001` is enough. I could also drop the early null return, but I'll leave it in. Smart cast lets `toast = this.error` compile without `!!`, as long as `error` is a `val` with no custom getter. That still needs a look. A test should cover null, 1001, each error code, an unknown code, and the case where a non-null `error` takes priority.